The process flow service lets callers search and re-assign the owners of process flows in bulk, but it gives them no way to work with flows by context. Callers cannot create a process flow at a context from a process definition. They cannot list the flows at a context, or at a context and everything below it, either the ones the current user owns or takes part in or all of them. They also cannot delete flows, or archive them as manifests before removal. The lifecycle of context-bound flows needs to be fully available through the service contract.

Today the service interface ends with operations such as batchUpdateProcessFlowOwners, which works on a set of search result items and returns an ActionStatus. Nothing in the contract takes a ProcessFlowContext. A client that wants to start a flow for a context, show what is running there, or clean up old flows has no entry point for it. I need to add creation, two lookups by context, deletion, and manifest generation, both single and batch.

For the lookups I'm taking a ContextType next to the context. That lets one method cover "at this context" and "at this context and below" rather than needing paired methods. I'm splitting the user-scoped query from the unrestricted one, because the two probably carry different permission expectations. For batch operations I'm following the existing ActionStatus pattern so one bad flow doesn't abort the rest. The exception is an invalid request, which fails up front. The single-manifest call returns the manifest uri and declares the real failure modes: flow missing, workflow error, resource error, manifest creation failure, and IO. I'm fully qualifying ProcessDefinitionNotFoundException and ResourceException to avoid clashing with same-named imports. The imports themselves still need a check.

Other pieces move with this. TaskService gains a way to fetch the current tasks of flows by context, using the same ContextType semantics. ProcessDefinitionService gains a lookup of active definitions by DeploymentContextType, so a UI can offer only the definitions that fit a context. The implementation class needs all of these, and any test stubs or mocks of the interface probably need updating. Tests should pin down several behaviours. Creating a flow with a duplicate name raises ProcessFlowExistsException, and a missing context raises the not-found exception. The difference between the user-scoped and all-flows queries should be covered, as should the below-context inclusion. Deleting and creating manifests should report per-item status, and deleteProcessFlowsAndCreateManifests should not delete a flow whose manifest failed.